The product details click handler is very hard to read and maintain. Its network calls, image loading and dialog setup go through short, unclear names such as m_2, n_2, e_2, a field called m, a method called a, and Glide calls like c, e, l, b and v. None of these say what they do. They also disagree with the sibling screens, which are being moved to the standard Volley, Glide and AndroidX calls. I want this handler to use the same readable calls and the same listener, web-client and dialog types as the rest of the app. Behaviour must stay the same.

This handler fires three network requests: the pincode delivery check, the cart refresh after a local insert, and the market lookup in the default branch. Each one builds a request, typed only by the unclear D0.m_2, and gets a queue typed D0.n_2 from RequestQueueProvider. It then assigns a D0.e_2 built from 60 seconds in milliseconds and 0 to the request's field m, and calls queue.a. Reading this, I can only guess that m is the retry policy and a is "enqueue". The same file also loads the sheet image through Glide.c(activity).e(activity).l(url).b() followed by .v(imageView). It builds the sheet dialog with a project DialogBuilder, attaches a PlayerWebViewClient to the description WebView, and passes a ProductRequestListener as the success listener.

The sibling files are already being moved onto the real types. ProductDetailsActivity now extends AppCompatActivity, and its sheetDialog field becomes an androidx.appcompat AlertDialog. TypesEarningActivity and CartClickListener now use Request, RequestQueue, setRetryPolicy with DefaultRetryPolicy, and add. If this handler keeps the old names, it stops lining up with the field types it writes to. For example, sheetDialog has to be assigned from androidx.appcompat.app.AlertDialog.Builder(activity).create(). So this file has to move at the same time.

I'll follow the pattern the sibling files use rather than write a small wrapper around the queue. Each of the three call sites becomes a com.android.volley.Request plus a RequestQueue. The timeout moves to setRetryPolicy(new DefaultRetryPolicy(60 s in ms, 0, DEFAULT_BACKOFF_MULT)), and the request goes in with queue.add. A shared helper would hide the 60-second, zero-retry setting that the other files spell out inline, so I'd rather stay consistent. I'll keep the fully qualified Volley names here because this file already imports android.app.AlertDialog. Qualifying the androidx AlertDialog avoids a clash. The DialogBuilder import goes away, and imports for DefaultRetryPolicy and web.AppWebViewClient come in. AppWebViewClient replaces PlayerWebViewClient with the same arguments, and ProductDetailsResponseListener2 replaces ProductRequestListener with the same type codes, 0 and 1. The activity's imports already reference that listener.

A few details need care. The old retry object took only two arguments. DefaultRetryPolicy needs a backoff multiplier, so I pass the library default. With zero retries the multiplier probably never takes effect, but I still want the timeout to stay at 60 seconds and retries at 0. For Glide, the old chain called c and then e on the activity, which I read as with(activity). Then l is load, v is into, and b is a transform I take to be centerCrop. That last mapping is the one I'm least sure of, so it deserves a look on a device to confirm the sheet image still crops the same way. The cast to RequestBuilder stays. The URLs, the ErrorHandler(25) code, the ErrorCallback(25) on the market request, and marketId going into both the query string and the constructor all stay as they are.

Other places still need checking. Every caller and implementation of ProductDetailsRequest and ParamStringRequest has to actually extend Volley's Request. RequestQueueProvider.getRequestQueue has to return a real RequestQueue. The listener and web-client replacements need the constructors this file calls. Any remaining use of the old listener or web client elsewhere should be checked too.

A test should pin down three things for each of the three requests: the retry policy reports a 60000 ms timeout and zero retries, the request lands on the queue, and the pincode, cart-refresh and market URLs are unchanged. For the sheet action, a test should check that the dialog is created, that it shows the product name, and that Glide loads the first slider item's image into the sheet's ImageView.